In the collage puzzle panel tests, the steps that open the Background option, pick a picture from the gallery and wait for it to settle are copied into more than one helper: the one that goes on to open the background bar's Adjust, and the one that picks a yellow picture, confirms and closes the bar. The copies can drift apart when the flow changes. I want those shared steps written once so both helpers stay in step, and the tests should behave exactly as they do today.

Right now pickBackgroundAndOpenAdjust and pickYellowBackgroundAndCloseItsBar each start with the same four calls. They swipe to and tap pz_background_button, wait a 500 ms frame, call pickPhoto with the given name and bitmap in mode 1, and wait another 500 ms frame. Only after that do they split. The Adjust helper taps ViewIds.N and waits 600 ms. The yellow helper taps the swiped-to pz_panel_confirm_button, waits 600 ms, then taps ViewIds.L to close the bar. The repetition is the only problem. Any change to how the gallery pick is driven, such as a different mode or wait, would have to be made in both places.

I'll pull those four calls into a private static pickBackground(activity, name, picture) that throws Exception like its callers. pickBackgroundAndOpenAdjust keeps its package-private signature and just calls it before tapping Adjust. That matters because other tests may call it, so its visible behaviour and name should not move. The yellow helper passes "yellow.png" and PuzzleActivityTest.solid(300, 300, Color.YELLOW), which keeps the same arguments it builds today. I'm keeping the new helper private because nothing outside this class needs it yet. I'm not folding the later Confirm or Adjust taps into it, since the two paths really do differ there.

This is a pure refactor of test code. No assertions change and no new test is needed. The existing tests that go through both helpers should pass unchanged, and that is the check. Timings and view IDs stay exactly as they are. Elsewhere in the suite, similar cleanup is happening, with a window-drawing snippet being replaced by a shared draw helper. That work is separate from this file.